On the weather voice page, pressing the voice button after the page has already spoken on entry should speak the forecast again and show the broadcast animation while it plays. The animation should also hide once speech ends. Today the button does not reliably replay with the animation.

On WeatherVoiceFragment5 the page speaks today's forecast when it opens and sets voiceStarted. Tapping text1 shows broadcastAnimView while speaking. The current test expects the animation to be hidden right after spoken() returns, which means the speech-end callback is assumed to reach the view synchronously. The voice button is not covered. Probably it either does nothing after the first broadcast or speaks without showing the animation.

I want the voice button to go through the same path as text1: start speaking and make broadcastAnimView visible. The end-of-speech notification probably comes from the speech engine's thread, so the page has to post it to the main looper before touching views. Because of that, the test cannot check for a hidden animation right after spoken(). It has to wait with CityTestSupport.await until the animation stops being visible. The new test should check that pressing the voice button after the entry broadcast shows the animation again.